The saved-topics list screen is hard to read. Its parameters and locals have names like paramString1, paramString2, paramInt and localBundle, so a reader cannot tell which string is the title and which is the topic type in launch, what setTopicType or loadTopics receives, or which argument of onItemSelected picks the row. I want every parameter and local in this screen to have a name that says what it holds, with no change in behaviour. Launching, the bundle contents, title checks, item selection and topic loading must all work exactly as they do now.

Right now onCreate reads the intent extras and passes the value stored under the R.string.topic_type key, defaulting to an empty string, into SavedTopicListView.setTopicType before calling init. The three-argument launch builds a bundle with createBundle from its first string, stores its second string under the topic_type key, and starts SavedTopicListActivity. onItemSelected uses its third argument to fetch a TopicItem and opens SavedTopicContentActivity with it. loadTopics ignores its argument and returns TopicDao.queryTopics(this.topicType). None of this is wrong. The problem is that the opaque names hide which string is which, and in launch that is an easy place to swap arguments.

I am renaming only. In launch the parameters become context, title and topicType, and the bundle local becomes args. onItemSelected gets parent, view, position and id. loadTopics takes url, which probably matches what the base list view passes in; the existing comment already says the argument is ignored. isMySavedTitle takes title. Its comment says a null title makes equals throw. I could flip the comparison so the constant is the receiver, but that would change behaviour for null callers, so I am leaving the logic as it is and only updating the name in the comment. For the same reason I am not touching how the bundle is built.

There is one small trap. In setTopicType the parameter will now share its name with the field, so the assignment must keep the this. qualifier. It already has it. Java does not care about parameter names when matching overrides, so the @Override methods stay valid. In the related local topic content activity I am applying the same treatment: content, sql, page, topic, title and args. I am also fixing its doc comment, which names buildTitleArgs when the code actually calls createBundle.

Since nothing should change at runtime, the first check is a clean compile. A test should confirm four things. launch puts the title in through createBundle and the topic type under the topic_type key. isMySavedTitle returns true for the my_saved string and false for other strings. Selecting a position opens the matching item. loadTopics returns the same rows whatever string it is given.